Our engine reaches OpenGL in two different ways. Constants come from Android's GLES20, but calls go through a separate GL20.gl object, and the texture manager, render targets, renderer and the fireworks emitters all mix the two. That split makes the code harder to read, and it leaves a second GL entry point that every class must know about. I want all GL work in the texture manager, and across the engine and wallpaper code, to call Android's GLES20 directly, with no change to what is rendered or to how textures load, bind and release.

Right now TextureManager takes every constant from GLES20, such as GL_TEXTURE_2D, GL_LINEAR_MIPMAP_LINEAR and GL_CLAMP_TO_EDGE. But it makes every call through GL20.gl: glGenTextures, glBindTexture, glTexParameteri and glDeleteTextures. The load path generates one id and binds it. It then tries each loader in turn. If none returns a texture, it logs the error, deletes the id and returns null. Otherwise it sets the min/mag filters and the S/T wrap mode, chosen by mipmaps and clamp, and caches the texture. bind() binds 0 when load gives null, and release() deletes the id of the cached texture it removes.

The fix is to call the static GLES20 methods directly. For every call used here they take the same arguments as the GL20.gl calls, so each call site swaps one-for-one and needs no other edit. Before I do this I still need to check what GL20.gl does. If it only forwards to GLES20, nothing changes. If it wraps calls with error checks or logging, I lose that, and I should know it first. I also thought about keeping the object and only making its use consistent, since an instance could in principle be swapped out in tests. But nothing here uses it that way, and a second entry point is exactly the inconsistency I want gone. GLES20 already resolves in this file because its constants are used, so I probably need no import change here.

The same swap has to go everywhere GL20.gl appears. That means RenderTexture (texture and framebuffer setup, bind, release), RenderTarget's blur passes, Renderer's useShader and bindTarget, ShaderProgram.drawInstance, and BaseRenderer's viewport call. BaseRenderer needs a new android.opengl.GLES20 import. The fireworks emitters (FireworkStreak, FireworkBurst, SpiralSpark, DotSpark, FadingDot) need their valrarix._engine30.GL20 import dropped or replaced. FireworkStreak and FireworkBurst pass the raw numbers 3042, 770 and 1 with comments. I keep those values unchanged, because only the call target is moving. Once no call sites remain, the GL20 class can probably go, but I need to search the whole project first.

A test on a real GL context should check several things. A successful load leaves a texture with a non-zero id, the expected filter and wrap parameters, and an entry in the cache. A load that every loader fails returns null and leaves no texture object behind. bind() of an unknown name binds 0. release() deletes the id and removes the cache entry. Beyond that, a project-wide search for GL20.gl should come back empty, and rendering should look the same.